In ComposeBlock's text-selection context-menu branch, the code depends on two classes with opaque names: a multi-purpose callback class called g3_2 and a scope type called w_2 from ub. Anyone reading how the default menu items are built, or which coroutine scope is passed along, has to go and look these up. The references should use clear, meaningful names, and behaviour must not change.

In case 22 of ComposeBlock, the selection manager and coroutine scope come out of first and second. Together with the Context, they are passed to a g3_2 built with kind 20, which becomes the default menu items. g3_2 appears to be a dispatcher: one class that picks what to do from an integer kind. The settings code now uses the same callback under a readable name, with kind 21 for the skin row. So I'm renaming the reference here to DispatchCallback. I'm also typing the scope as kotlinx.coroutines.CoroutineScope instead of ub.w_2, which I believe is the same interface under an unclear name. That needs checking before the cast is changed.

I'm not splitting the dispatcher into one class per kind. That would affect every place that builds it, and renaming keeps the kind values and constructor arguments exactly as they are. Every other place that still imports g3_2 or w_2 has to move to the new names, or the build breaks. No behaviour changes, so a test only needs to confirm that the context menu still builds the same default items for kind 20 and that the cast of second still succeeds.